Selection of shapes made of curves is unreliable. A selection line that crosses a shape near the end of a quadratic or cubic curve segment is sometimes not detected. The same happens when one shape is tested against another path. Later segments may also be tested from the wrong start point. Curved outlines should be hit-tested along their whole length, so that selection matches what the user sees.

In both hit-testing routines, the quad and cubic cases step through intermediate points in an inner loop that can break out based on `f`. When that loop ends, nothing tests the piece that runs from the last tested point (`oldx`, `oldy`) to the curve's endpoint: `seg[2]`/`seg[3]` for quads, `seg[4]`/`seg[5]` for cubics. `oldx`/`oldy` are also probably not advanced to that endpoint, so the next segment starts from a stale point. The result is a gap at the end of each curve. The selection line (`ax`,`ay`→`bx`,`by`) can cross the shape there without `segmentsCross` reporting it, and the other routine's `segmentHitsPath` against `out` misses it the same way.

The fix closes each curve case by testing the final piece and then setting `oldx`/`oldy` to the endpoint. This goes before the existing `if (f == 0) break;`, so the closing piece is tested even when the routine is about to leave. I use whichever helper the routine already uses, and pass `outputIsFilled` through in the path variant. Tests should cover a selection line that crosses only the last stretch of a quad and of a cubic, and a line segment that follows a curve, to confirm it starts at the curve's endpoint.